The image-load callback that saves downloaded drawables for SaveActivity and the category adapters does not work as a Glide request listener. It implements an interface with unclear single-letter methods and parameter types, so it cannot be handed to Glide's listener API. It should plug in as a standard Glide RequestListener and keep its current behaviour: the same per-type success handling and the same failure toast for type 0. Glide should still go on to handle the result as it normally would. Its image helper should also be referenced from the app.utils package, where ImageUtils now lives.

Today MultiTargetCallback implements p4.e_2 and overrides two methods. The first, a, takes the resource, the model, a q4.e_2 target, a b4.a_2 data source and a boolean, and routes by type to onDrawableReady. That method casts the owner to SaveActivity, CategoryAdapter or MainCategoriesAdapter and saves the drawable, with the adapter branches calling ImageUtils.saveBitmap. The second, b, reports a failure only for type 0, as a toast on the owning SaveActivity. Nothing in these signatures matches Glide's RequestListener, so Glide cannot call this class directly.

I am keeping a, b and onDrawableReady as they are, apart from switching their parameter types to Glide's Target and DataSource. I then add the two RequestListener methods as thin adapters. onResourceReady forwards every argument to a, and onLoadFailed forwards the model and target to b. Both return false so Glide still delivers the resource or the error to the target. Rewriting the type switch into separate listeners would be cleaner, but it would touch every branch and every caller that picks a type. The adapter approach matches how CustomizeStickerCallback, CustomizeImageCallback and ImageLoadedListener are being moved, so all the callbacks stay consistent. I use the raw RequestListener here instead of RequestListener<Drawable>, because a already takes Object and does its own Drawable cast.

Because a and b no longer override anything, their @Override annotations have to go. The Glide imports come in, and the ImageUtils import moves from utils to app.utils. onLoadFailed discards the GlideException and isFirstResource, which is fine because b never used anything beyond the model and target. The pairing rule in the class comment is unchanged: an owner and value that do not match the type still end in a ClassCastException inside onDrawableReady. The places that construct these callbacks and pass them to Glide probably need a look to confirm they now go through the listener entry point.

A test should check that onResourceReady calls a with the same resource, model, target and data source and returns false. It should check that onLoadFailed reaches b with the model and target and returns false. For type 0, a failed load should still show the toast on SaveActivity, and the adapter types should still save through ImageUtils.saveBitmap.